The per-position ad request cannot carry how long a platform may spend loading an ad, and platform-specific request types cannot build on it. Loaders such as the splash loader need a load timeout they can read, and feed, reward and draw requests should share one base request type.

Today AdRequest2 is a closed class. It holds the position, ad id, type, container, fill type, listener and the reported showEcpm, but nothing about a load timeout. The splash loader wants to pass request.timeout to loadSplashAd. The feed, reward and draw loaders want to read their own request subclasses, AdRequestDetail and DrawAdRequest, from the one object that AdLoader builds. Neither works until the base class is open and carries a timeout.

I am making AdRequest2 open and adding a mutable timeout in milliseconds with a default of 3500. That way a request that never sets it still has a bounded load time. AdLoader copies request.timeoutMillis into it and builds a DrawAdRequest so that every loader's cast succeeds. The other option is a separate timeout parameter on each loader call, but that would change every loader signature. The listener call sites and the old params/extras mappings also need a look. A test should check that the 3500 default holds and that a timeout copied through AdLoader reaches the platform call.